On the world and level select strips, a slow drag a little past one slot, which then slides back onto that slot, does not wrap round at the ends the way a quick swipe does. The selection can land outside the valid range instead of continuing round to the other end. Both strips should wrap at both ends however the drag ends.

In LevelSelectMenu the slide has two finishing branches. The first runs when selectedXOffset reaches centerToMoveTo. It subtracts offset from selected and then only adds maxSelection + 1 while selected is below 0. Its comment assumes offset is never negative, so it only wraps upward. The other branch does the mirror image and only wraps downward. A slow drag past a page and then back breaks the sign assumption. Offset can have the opposite sign from the one the branch expects, so selected ends above maxSelection in the first branch or below 0 in the second. That bad index then goes to setSelectedLevel.

Rather than work out which sign each branch truly gets, I will make both branches wrap in both directions. The loops are cheap and harmless when no wrap is needed. The rule that the world's selection is touched only when isOpeningAnimation is set or animationTimer < 0 stays as it is. I will fix the comment too. WorldSelectMenu has the same two branches, so it needs the same change. The test should do slow, held drags both ways on each strip. It should check that stepping left from the first world gives the last world (index 6) and that stepping right comes back to 0. On the level strip, left from the first level should give 3, and right should give 0 again.